The custom points dialog can be dismissed with the back button, since it is cancelable. When that happens, whoever is waiting for its result is never told it finished, and the running state stays set. Backing out should end the dialog cleanly, the same way Cancel does.

Right now `_running` is set to true when the dialog is built, and the comment says only the OK and Cancel buttons clear it. Because `builder.setCancelable(true)` allows the back key to dismiss the dialog, there is a third way out that updates nothing. `_running` stays true, `_result` is never set, and `onAsyncDone` is never posted through `_handler`. So the caller probably waits for a result that never comes.

I'll add an `OnCancelListener` that mirrors the Cancel button: set `_result` to UNKNOWN, clear `_running`, raise `_cancel`, and post `onAsyncDone`. I still need to check that the Cancel button really sets exactly these, and that the code consuming the result treats `_cancel` correctly. I'm keeping the dialog cancelable rather than turning that off, because backing out is reasonable behaviour. The `_running` guard stops a double notification if a cancel arrives after a button has already finished the dialog. `_cancel` must also be reset to false at build time so an earlier cancel does not carry over when the dialog is shown again. A test should press back and check that `onAsyncDone` runs exactly once, with UNKNOWN and the cancel flag set.